The ping check starts an external ping process for every check but never cleans it up. Over many monitoring cycles, finished or hung ping processes and their open streams can pile up. Each check should end its ping process and release its streams whether it succeeds or fails.

PingCheck builds a ping command, runs it through Runtime.exec, reads its input stream with a BufferedReader, and parses the output. The Process handle lives only inside the try block. When the check finishes, or when an exception sends control to the error handling that sets the possible causes on frco, nothing ends the process or closes its streams. In a long-running monitor that repeats this check, the child processes and their file handles probably leak.

I will declare the Process before the try, starting as null, and call destroy on it in a finally block. That runs on both the normal path and the exception path. The null check covers the case where exec itself throws before a process exists. Calling destroy on a process that has already exited is harmless, and it also closes its streams. A test should run a failing or exceptional ping and confirm the finally block runs without errors.